The body-text font static on Font is named `k_arial`. That name describes a typeface the game doesn't actually load: it builds a small plain system font. Callers across the UI read it as though it means something specific. Rename it to say what it is, a plain body font alongside accentFont and titleFont, so the three read consistently.

Font holds three statics that are created in initStatics and nulled in clearStatics. `k_arial` is a plain, small, white system font, built from STYLE_PLAIN and SIZE_SMALL with colour 0xFFFFFF. Its two siblings, accentFont and titleFont, already carry role-based names. The Arial-style name misleads readers, who may assume a bundled typeface. I'll rename it plainFont. That matches the comment "body text, accented text, titles" and the existing BodyFont wording "plain font". I'm not adding an alias or deprecated field, because a second static would have to be kept in sync in both initStatics and clearStatics.

Every reference has to move in the same step, or the build breaks. That includes TextWrap, BodyFont, Toast's constructor and its style switch, Widget.drawText, Assets.initStatics and the SkillBoard draw calls. Other files probably use it too, so I'll search the whole project for `k_arial`. Behaviour shouldn't change: the style, size and colour stay the same. The compile itself is the real check, along with confirming that body text still renders after initStatics.